The search screens that auto-search as the user types never stop listening once the screen closes. The debounced text-change stream in SearchCategoryActivity, and the similar ones in the other search screens, stays subscribed after the activity is destroyed. A late emission can still reach the presenter and views of a dead activity, and the activity stays reachable. Closing the screen should end that listening.

In SearchCategoryActivity the RxTextView.textChangeEvents(mEtContent) chain is debounced by 500 ms, moved to the main thread with observeOn, and subscribed with an anonymous Action1. The Subscription it returns is dropped, so nothing can ever cancel it. The anonymous Action1 holds a reference to the activity. If the user types and then leaves within the debounce window, the callback can still fire afterwards and run a search or change views on a destroyed activity. It probably also keeps the activity from being garbage collected.

I keep the returned Subscription in a field, mSearchSubscription. In onDestroy I unsubscribe it before calling super.onDestroy, with a null check in case setup never ran. A CompositeSubscription or a lifecycle-binding library would also work, but with only one stream per screen a single field is the smallest fix. EnSearchCategoryActivity, PurchaserSearchActivity and ChooseAnotherBankActivity follow the same pattern and get the same treatment. A test should type text, destroy the activity before 500 ms pass, and check that no search reaches the presenter.